The tab selection listener for the imams/muezzins schedule screen has to cast the fragment's binding to ImamsMuezzinsScheduleBinding before it can read the selected tab. That unchecked cast is noise and fragile. The listener should read the tab layout directly from a correctly typed binding.

Right now TabSelectionListener stores the selected tab in viewModel().tabIndex, taking it from fragment.binding() after casting to ImamsMuezzinsScheduleBinding?. If the binding or its tab layout is null, it falls back to TapLayoutIndex.TAP_LAYOUT_FIRST_INDEX.id, and either way it then calls refreshSchedule(). The cast is needed because binding() probably returns a generic binding type from a base fragment. The cleaner fix is to have ImamsMuezzinsScheduleFragment's binding() return ImamsMuezzinsScheduleBinding?, likely through a generic type parameter on the base class. That way callers get the right type without casting, and I don't have to leave the cast here or add a helper just for this listener.

The safe-call chain and the first-index fallback stay as they are, so behaviour does not change when the binding is null or the view is gone. The other change is the base fragment and its other subclasses: they may need the type parameter, and other casts of binding() elsewhere probably become redundant and need a look. A test should check that selecting a tab writes its position to tabIndex, that a null binding leaves the first index, and that refreshSchedule is called either way.